DownloadManager2 exposes two names for each operation: enqueue, getTask, getTaskByPackageName, pauseTask and cancelTask wrap startDownload, getTaskInfo, pauseDownload and deleteDownload. Callers mix the two, which makes the API harder to read and maintain. One name per operation is wanted, with every caller and test using it.

Each wrapper in DownloadManager2 just delegates. getTask calls getTaskInfo, pauseTask calls pauseDownload, cancelTask calls deleteDownload, and getTaskByPackageName calls the one-argument getTaskInfo. enqueue is the only one that does anything more: it calls startDownload and logs a warning when the result code is not 0. I keep the underlying methods, since those are probably the Downloader interface's names, and drop the wrappers. Keeping the wrappers instead would leave the duplication in place. Dropping them means MaterialLoadTask's call to startDownload no longer logs a refused result. The code there never read that result anyway, but the lost warning should be a conscious choice.

Every caller has to move to the new names: AlertDialogActivity, NotificationBroadcastReceiver, MaterialLoadTask, AdBottomPopWindow, and the tests. In this test class, the stop teardown switches to deleteDownload and then waits until getTaskInfo returns null, and isComplete reads its state through getTaskInfo. The assertions themselves don't change. Callers of getTaskByPackageName still need a look. If the tests compile and pass unchanged in meaning, the rename is behavior-neutral apart from the dropped log.